The shared bottom-sheet form layout produces a generated binding class called FormScreenBinding4. The name is unclear, and the numeric suffix says nothing about what the layout is for. Several activities, a fragment and the dialog helpers all use it. The layout should be renamed so its binding describes it as a dialog form screen, making the many call sites easier to read and find. Behaviour must stay exactly the same.

In ReviewPlanPurchaseActivity, showLocationBottomSheet inflates a FormScreenBinding4, sets it as the content of a BottomSheetDialog, and fills in subtitleText and the two buttons. The static helper setLocationItemEnabled takes the same binding type and toggles secondaryButton and primaryButton. The layout is shared. SelectDeviceConfigActivity, NewSelectModelActivity, MoreFilterActivity, MileLioDashboardFragment and the Kotlin DialogUtils all inflate it. All but SelectDeviceConfigActivity, which keeps it in a field, pass the binding into their helper methods. The only problem is the name: the suffix probably comes from an auto-generated or duplicated layout file name.

The binding class is generated from the layout file name, so I rename the layout resource so that it generates DialogFormScreenBinding. I don't keep an alias or wrapper class, because view binding doesn't support that. Every import, field, parameter and inflate call then has to move to the new type at the same time, or the build breaks. In this file that means the import, the setLocationItemEnabled signature and the inflate call. The view IDs (subtitleText, primaryButton, secondaryButton, checkBox, imageView, topPanel) stay as they are, so member access doesn't change. I still need to search for any remaining references to the old layout name, including XML includes and tools attributes. The test is simply that the project compiles and each bottom sheet still inflates and works as before.